The custom layouts and view-binding classes still import their nullability annotations and ViewBinding types from in-house packages such as com.ralrazo.core and com.core.calendar. Some of these have unclear names like jz and b00. The code should use the standard AndroidX annotation and viewbinding types, so it reads clearly and tools recognise the nullability contracts.

In InterceptLinearLayout, the four constructors mark the Context parameter with @jz, and the three that take an AttributeSet mark it with @b00, both imported from com.ralrazo.core. Those names are unclear. From where they sit, jz probably means non-null and b00 nullable: a view always gets a Context, but AttributeSet can be null when the view is built in code. So I map jz to androidx.annotation.NonNull and b00 to androidx.annotation.Nullable. The constructor signatures and their super calls stay the same; only the annotation types change.

The same swap is needed in the sibling layouts, including the CoordinatorLayout, RecyclerView and FrameLayout variants, and in every binding class. In those, ViewBinding and ViewBindings move to androidx.viewbinding, and the mixed com.core.calendar imports go too. That only compiles if the androidx annotation and viewbinding artifacts are on the module's classpath, which still needs checking. I also still need to check whether anything else uses the old com.ralrazo.core types before anyone removes them. No behaviour changes, so a clean build is the main check. A test could inflate each layout from XML and also construct it with a null AttributeSet.